The Box905W2 updater view has two small readability and robustness problems. It uses a bare -1 for full-size layout parameters, and the rotating hint text is tied to a hard-coded count of two. If hints are added or removed, the rotation breaks or skips some. This is part of a wider naming and clarity cleanup.

Box905W2UpdaterView builds an ImageView for each texture with new RelativeLayout.LayoutParams(-1, -1). That means match parent in both directions, but nobody reading the line can tell. The hint animation listener also starts index at 1 and sets the text to HINTS[index % 2] on each animation start. That is correct only while HINTS has exactly two entries. With three or more, the third and later hints never appear. With one, it throws an out-of-bounds error on the first fade-in, because that uses index 1.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, which has the same value as -1, so layout behaviour does not change. I'll also take the modulus from HINTS.length, which keeps the current alternation for two hints and generalises to any non-empty array. An empty HINTS would still fail, but that is a misconfiguration rather than a case to handle here. A test should check that the hints cycle through every entry in order, starting with the second. Nothing else in this file needs to change. The related renames in sibling classes are independent.